The message processor crashes or leaks threads when a chat has incomplete stored data. A participant-changed message for a chat with no stored ongoing data, or with no start response, throws. So do video-chat-state and language-change messages for a chat without a start response. After a participant-changed message the worker thread also never finishes. On a language change, listeners can read the old languages because the event fires before the new ones are stored. An unwanted event is also posted in the chat-ended path. These messages should be skipped cleanly, threads should end, and listeners should see current data.

In the participant-changed handler, a task is posted with a delay and then Looper.loop() runs on the worker thread. The task reads onGoingChatData.startChatResponse.chatOwner right away. A comment admits that a missing start response fails at that read, before the later null check. A missing onGoingChatData fails the same way. Nothing ever quits the looper, so Looper.loop() blocks forever and the thread never returns to updateData. Inside the ChatOwnerChanged branch, the existing check guards startChatResponse but not participants, and calling stream() on a null list would throw too.

I will put an early guard at the top of the delayed task. If onGoingChatData or its startChatResponse is null, it quits the looper and returns. I will also quit the looper at the end of the task, after the branch that posts "REFRESH_ONGOING". Quitting from inside the task is what lets Looper.loop() return. Another way is to drop the looper and use a Handler on the main looper. That would change which thread the delayed work runs on, and the storage and event bus calls probably expect to stay off the UI thread. So I keep the structure and just end it. Every exit of the task has to quit the looper. If any branch in the long middle section returns early, it would need its own quit, and that still needs a look. The participants check gets an extra null test, and imAParticipant stays false when the list is missing.

The video-chat-state handler and the language-change handler only check that onGoingChatData is non-null, then dereference startChatResponse. I will widen both checks to require startChatResponse too. For the language change, the event "Language_Changed" currently goes out before storeOngoingChat. I will post it after the store so that a listener reading storage at once sees the new languages. The comment about message.operatorLanguage throwing on null still applies, and I am leaving it alone. The comments near each change will now describe the new order and the looper ending.

In the chat-ended path, eventBus.post(message) follows storing the ended message and setting the status to Ended. I am removing it because the task treats it as unwanted, probably a duplicate of a notification that happens elsewhere. I still need to check whether any subscriber relies on getting that message object there.

Tests should cover the participant-changed path with no stored data, with a stored chat lacking startChatResponse, and with participants null under ChatOwnerChanged. Each should run without throwing, and the worker thread should return from Looper.loop() after the delay. A normal run should still post "REFRESH_ONGOING" where it did before. Video-chat-state and language-change messages for a chat without a start response should store nothing and not crash. For a language change, a subscriber to "Language_Changed" should read the updated languages from storage. Finally, the chat-ended path should no longer post the message itself.